Every activity in the app casts the result of findViewById to Button, as in (Button) findViewById(...). Those casts are redundant, since the lookup can infer the target type from the field it is assigned to, and they clutter the onCreate setup code and draw lint warnings. The lookups should read cleanly without them, and behavior should not change.

In P3cSchritt1Activity, onCreate first calls setContentView(R.layout.activityp3cschritt1). It then fills five Button fields (Startseite, Uebersicht, Back, Up, Forward) through findViewById with an explicit (Button) cast, and attaches click listeners. The cast is noise. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it rather than adding an intermediate View variable or a helper, because plain inference is the smallest edit and matches what lint suggests.

The same pattern appears in Startseite and in the P2, P4, P5 and P6 activities, so I'm applying the identical edit across all of them for consistency. Behavior stays the same. A missing id still yields null and throws at setOnClickListener, as the existing comments say. An id bound to a non-Button view still fails at runtime with a ClassCastException, now raised from the inferred cast. No new test logic is needed, but a build and a launch of each screen should confirm that every button still binds and navigates.